CameraState still uses the old layout-mode type from `model.Layout` and reads a render setting that no longer describes the camera. Now that layout modes live on the project class, camera code should use those. Movement permission should follow the camera-controls setting, so the camera stays consistent with the rest of the app.

Right now `isMovementAllowed` reads `RenderSettings.mode`. The comment spells out its meaning: 0 depends on whether the camera is inside, 1 always allows movement, and any other value never allows it. That describes camera controls, so the value should come from `RenderSettings.cameraControls`. I'm assuming that field exists with the same 0/1/other meaning, and I still need to confirm that. The fallback bounds computation calls `level.collectBounds(..., Layout.LayoutMode.CM)`. Layout modes, including CM and FEET, now live as `Project.LayoutMode` in `app.collision`, so I switch the import and the argument. Nothing else in the logic changes.

I also need to check other callers of `Layout.LayoutMode` and of `RenderSettings.mode` so everything compiles. The `collectBounds` signature probably already takes `Project.LayoutMode`. A test should pin down that `isMovementAllowed` returns true for mode 1 and false for values like 2. It should also check that a level with a null bounding area still gets its bounds from CM mode.